The day care history tests in StaffDayCareAdmissionTest repeat themselves. The test for a date range with no records opens the teacher's Day Care dashboard, picks Imani from PP1 A and chooses the past week again, all of which the test just before it already does. This makes the suite slower and harder to maintain. The empty-range check should run as a continuation of that earlier history test instead. It still needs to confirm that picking a range with no records clears the earlier range's total and rows.

Right now aRangeWithNoRecordsClearsTheEarlierHistory is its own test. It logs in as the teacher, opens the Day Care tile, goes through DayCareStudentSelection to Imani, waits for the "Record not found" toast, picks a start date seven days back, and waits for two rows. Only after all that does it pick today alone and check that the total hours view is GONE and the recycler has no text. The test just before it already reaches the same screen with the same seven-day range. By that point it has asserted "Total Hours: 18:45" and the first row, and it holds the `history`, `total` and `rows` references.

I'll fold the empty-range check into the end of that test, behind a short comment. This is simpler than pulling the setup out into a helper that both tests call, because only this one follow-up needs that setup. I keep ShadowToast.reset() before reopening the date dialog. Without it, waitForToast("Record not found") could match the toast left over from the first load and pass even if the empty range never loaded.

For the assertions I reuse `total` for the visibility check. I look the recycler up again through `history.findViewById(R.id.recyclerView)`, though the existing `rows` reference would also work. The test still has to pin down three things: the toast appears for the empty range, the total hours view becomes GONE, and the rows text is empty. The last two are what show that the earlier range's data was cleared and not left on screen. Merging the two tests does change one thing: if the earlier assertions fail, the empty-range check doesn't run.